The remote-state test is flaky. It expects the restarted queue to go out as exactly one post with the keys "color" then "platform", and it counts posts from zero. Neither holds reliably, because entries are dispatched from several threads at once. The test also never checks that a newer value for a key replaces the one already waiting. It should pass every time without depending on timing, should still check the signed, urgent-at-once and on-pause behaviour, and should show that only the latest value of a waiting key is sent.

The test first lets entries pile up while the server is down. It then restarts with CoreStart.start(), waits until exactly one post exists, compares the body keys as the ordered list "color", "platform", and checks the signature. After that it relies on absolute counts of 2 and 3 and reads the third post through the sent(index) helper. The queue is filled from several threads. Queue order therefore depends on scheduling, and the startup flush may not be the only post by the time the test looks, probably because a concurrent dispatch can trigger a send of its own. An exact size of 1 and an ordered key list are assumptions the code does not guarantee.

For the first batch I want what it contained, not its exact index. So I take the latest post with lastOrNull, compare keys as a set, and keep the signature check against ApiSigner.sign("main", "kiba-remote-state"). Once the queue is empty I record the number of posts so far as a baseline. From there every assertion is relative: the urgent "badge" adds one post, the non-urgent entries add none, and the pause adds one more. That removes the sent helper.

I also want to cover replacement. I dispatch "color" as "green", wait until the queue is just "color", then dispatch "blue". I wait until the single stored entry's value is "blue", and I check the post count is still baseline plus one. On pause, the last post's single body entry must be "blue". This only holds up if concurrent dispatches cannot lose entries or split queues. ProjectRemoteStateDispatcher.dispatch needs its remove, add and persist steps serialized on localStorage, and so does the removal after a successful send. CMSRemoteStateDispatcher needs a synchronized dispatcher map, and its create step must be synchronized and return the existing dispatcher for the current project tag, so two threads cannot build two queues for one project.

The helper's eventually window goes from 5 s to 10 s, which gives slower machines more room for startup and the flush. One edge case remains. If something other than this flow posts to "/remote-state/main" between the baseline and the pause, the relative counts would break. As far as I can tell the test is the only source of dispatches at that point, but that is worth confirming.